When the same article details view is filled twice, first with an item whose content is empty and then with one that has HTML content, the HTML body never appears. The view keeps showing nothing where the body should be. This affects news articles, columns and courses alike. Each fill with real content should show the HTML body, whatever the view displayed before, so that reusing the view does not leave the main text blank.

Each setter (setArticleData for ArticleNews, the two column setters and the course setter) handles empty or null content by putting the subtitle into tvContent. According to the doc comment, that path leaves the WebView hidden. The class only shows or hides views and never resets them, and the comment says outright that a hidden WebView carries over to a second call on the same instance. When content is present, the else branch hides tvContent and loads HTML into webContent, but it never makes webContent visible again. So after an empty-content item, the next real article loads into an invisible WebView.

I could add a general reset at the top of each setter. But the class deliberately avoids resetting, and a reset would also touch other carried-over state such as the voice bar, which the comment still describes as persisting. The smaller fix is to make each branch set the visibility it depends on: set webContent to VISIBLE in the else branch of all four setters, right next to hiding tvContent. I also need to update the doc comment so it no longer lists the hidden WebView as kept state. The voice bar behaviour stays as it is. I still need to check that the subtitle branch makes tvContent visible again, because the opposite sequence (content first, then empty) has the same shape of problem. A test should fill one instance with empty content and then with HTML content, for each setter and for mixed sequences such as article then course. It should assert that webContent is visible and tvContent is gone.